The join-community call-to-action composables look up their button label, their waiting-for-approval label and their default button text size through local holder types (StringRes, DimenRes) instead of the app's generated resource class, and the community topic detail screen does the same for its resources. These lookups should go through the app's real resources, so the ids match what is packaged and the code stays consistent with the rest of the project.

Right now JoinCommunityCtaKt gets its default fontSize from DimenRes.join_button_text_size through DimensionResourceLoader.dimensionResource. It also gets the primary button label from StringRes.join_button_label and the secondary gray button label from StringRes.waiting_approval_label. These holder classes are probably not where the packaged resource ids live. If they go stale or disagree with the app's R ids, stringResource and dimensionResource would fail or return the wrong value at runtime. The fix is to point each lookup at com.elbelia.android.R: R.dimen.join_button_text_size, R.string.join_button_label and R.string.waiting_approval_label. That needs the one R import.

I leave the $changed/$dirty bit logic alone. This includes the -7169 mask that clears the fontSize slot and the 9-bit shift into the button's fifth and sixth slots. Only the int resource argument changes, so the slot layout stays the same. The topic detail layout gets the same treatment for its drawable, color, string and dimen ids. Other callers of the holder classes still need a look before those classes can go. A test should check three things: the join button shows the join_button_label text, the waiting state shows waiting_approval_label, and when fontSize is left as the default it comes from the dimension resource.